In PersonalDocViewModel, the download progress callbacks for HR letters and personal documents override onPropertyChanged with the integer parameter named just "i". The name says nothing about what the value is, and linters flag it. The parameter should have a descriptive name, and download behaviour must stay exactly as it is.

Two places in PersonalDocViewModel start a DownloadTask and attach an anonymous Observable.OnPropertyChangedCallback to the DownloadStatus it returns. One is for dbHrLetterModel and the other is for dbPersonalDocModel. Each override of onPropertyChanged takes an int named "i". That int is the id of the property that changed. Neither body reads it: each copies downloadStatus.getProgress() into the model and checks getStatus() against DownloadStatus.Status.COMPLETED. So the only thing wrong is readability. The name is opaque and probably draws a static-analysis warning about meaningless parameter names.

I'll rename the parameter to propertyId in both overrides. That name says what the value is and matches the usual name for this callback argument. A Java parameter name doesn't affect the override signature, so dispatch and behaviour stay the same, and no caller or other file needs to change. I'm leaving the bodies alone, including the fact that they ignore which property changed. Filtering on propertyId would change behaviour, and that isn't the goal here. No new test is needed; the existing download-progress behaviour should simply still pass.